The code that counts a cell's drawn sides and scans for free lines builds line identifiers by repeating the same bit-packing expression inline. This is hard to read and easy to get wrong. All these places should encode a line the same way, with no change in behaviour.

Right now the four edges of cell (x, y) are packed inline: the top and bottom as x | y << 8 | 2 << 16 and x | (y + 1) << 8 | 2 << 16, the left and right with direction 3 and x or x + 1. The loop over candidate lines does the same with (2 + i % 2) << 16. Because shifts bind tighter than |, each one reads as x, then y shifted by 8, then the direction shifted by 16. It works, but the layout is copied everywhere, and one slip in a shift or a parenthesis would quietly give wrong results from findLine and free.

I am moving the packing into one call, toLine(x, y, dir), so the encoding lives in a single place. First I need to confirm that toLine produces exactly x | y << 8 | dir << 16, with the same argument order and no masking that would change the values. The packing only works while x and y fit in 8 bits, and that limit stays the same. Any other spots in the class that pack lines inline probably deserve the same treatment. A test should check that toLine gives the old values for sample coordinates in both directions, and that the side counts and free-line choices stay the same on a partly filled board.